The document-by-product list screen drives its fragments through FragmentManager calls with short, unexplained names such as p, q, i, j0 and x0. They do not match the fragment library's public API, so this code is hard to read and review and is probably at odds with the library the project builds against. The screen should use the standard, readable fragment-manager and transaction calls, and it should behave exactly as it does now. That covers the list pane, the empty detail pane, the typed detail panes, filter results and forwarded activity results.

Today this activity swaps panes with chains like fm.p().p(R.id.frg_detail, FrgDetailEmpty.newInstance()).i(). The typed detail panes use a three-argument q that also takes a TAG, such as FrgDetailProduct.TAG. The filter result handler gets every fragment through fm.x0() and hands the filters to each one that implements IntrFilters. The general result path looks up the fragments in frg_list and frg_detail through fm.j0 and forwards onActivityResult to any that exist. Setup adds FrgListDocByProduct under its tag only when savedInstanceState is null, then calls showEmptyDetail(Enums.Selects.DOC). The names p, q, i, j0 and x0 are unclear to me. Anyone reading the code has to guess what each one does.

I have to map each one to the public API from its arguments and context. The first p() takes no arguments and returns something that accepts pane operations, so it opens a transaction. The two-argument p and the three-argument q both put a fragment into a container, one without a tag and one with a tag, so both become replace. j0 takes a container id and is null-checked, which makes it findFragmentById. x0 returns a List of Fragment, which makes it getFragments. The terminating i() is the hard one. In the report activity, a different terminator h() closes transactions, and I am treating that as a plain commit. So i() is probably the variant that tolerates state loss. I translate it as commitAllowingStateLoss.

I choose commitAllowingStateLoss instead of switching to commit on purpose. Some of these transactions can run from onActivityResult or selection callbacks. Those may fire around or after onSaveInstanceState. A plain commit would throw an IllegalStateException in that case, and that would be a behaviour change hidden inside what should be a renaming. Keeping the same commit flavour means the only change is readability.

The switch over PRODUCT, SUPPLIER, CLIENT, STORE, ACCOUNT, STAFF, DOC and ORDER repeats one transaction shape eight times. Folding it into a helper is tempting. I am leaving the structure alone so the rename stays mechanical and easy to compare against the current behaviour. The casts such as (CstObjProduct) data.getData() stay exactly as they are. The tags also stay the same, so later lookups by tag keep working.

Some details have to survive the rename. The null checks after each findFragmentById must stay, because either container may be empty when a result arrives. The IntrFilters loop runs over whatever getFragments returns, and any non-IntrFilters entries in that list are skipped by the instanceof check. The savedInstanceState == null guard must still protect the initial list replace, so recreation keeps the restored fragments and does not stack new ones. The sibling screens, ActList, ActReport and ActOperationFrame, use the same terse calls and need the same translation. In ActReport that includes h() becoming commit, remove, and findFragmentByTag. Other files probably use them too, and I still need to check the rest of the project for leftover calls.

For verification, the first check is that the project compiles against the fragment library with no unresolved FragmentManager methods. Beyond that, a UI test should check several things:
- Opening the screen shows the list fragment under FrgListDocByProduct.TAG and the empty detail pane.
- Selecting an item of each type puts the matching detail fragment under its TAG in frg_detail.
- Rotating the device does not duplicate the list fragment.
- A filter result reaches the IntrFilters fragments.
- An activity result is forwarded to whichever of the two containers holds a fragment.